In the redemption flow, parameter names are inconsistent and hard to read. Examples are paramObjects, mRequest, arg0, muserSummary, center for a notification, and snake_case redeem_code in Java signatures. Rename them to plain, conventional names across the redemption controllers and the redeem API, so the code reads clearly and matches Java style. Behaviour must not change.

In RedemptionController the constructor takes a map called paramObjects and stores it in a field called params. The anonymous KTNetRequestListener names its request argument mRequest. The m prefix is for fields, so it is misleading on a parameter. I'll rename these to params and request. Since this.params is already qualified, the field and the constructor argument can share the name with no ambiguity. Renaming the field instead would only spread churn. The sibling RedemptionResultController has the same names, plus arg0, muserSummary and a Notification called center. RedeemCodeApi uses redeem_code as a Java parameter. I'll fix these together so the feature reads uniformly.

The one thing that must stay fixed is the wire key. addParameter("redeem_code", ...) keeps its string literal, and only the Java identifier becomes redeemCode. Likewise the map keys "closedialog" and "models" and the notification name string stay the same. Every rename is local to one method or constructor, so no callers change. Compiling is the main check. An existing request test, if any, should still see redeem_code sent.